The tab-selection listener interface and the main-link-type utility have moved to new packages, so MainLiveFragment and many other tab-bar screens still import them from the old locations and no longer build. Every caller should resolve both types from where they now live. MainLiveFragment's snow overlay also has to be reachable from other code in the same module.

MainLiveFragment imports MainLinkType from com.ixsato.features.main.utils and OnTabSelectedListener from widget.ui.tabbar. Both types now live elsewhere. MainLinkType is in com.lanvalix.md.main.utils. OnTabSelectedListener is nested inside widget.ui.view.TabBarLayout, and the new TabBarLinearLayout in widget.ui.tabbar already imports it from there. I only repoint the imports. I don't add a forwarding alias at the old path, because a single home for the interface keeps implementers from ending up with two incompatible types. The many other fragments, dialogs and activities that implement the listener get the same one-line import fix. One test activity also moves from EventBus to EventBus2.

Separately, snowView is private, and I want code elsewhere in the module to reach the SnowView. Making it internal does that without exposing it outside the module. It stays nullable, so any new caller has to handle null. Which callers will use it is something I still need to check. A full compile of every module is the real test, since a leftover old-path import fails at build time. Beyond that, a check that tab clicks still reach the listener is enough.